The merchant review screen can crash with a null-pointer error, or fail to compile against newer SDKs, when a result comes back with no Intent attached. It should tolerate a missing result Intent: ignore it quietly, and still add any selected images that do arrive.

In MerchantReviewActivity, onActivityResult declares its data parameter as a non-null Intent. The platform can deliver a null Intent, for example when the picker finishes without setting any result data. Kotlin then throws at the parameter boundary before any of my code runs, even for request codes I would ignore. The signature also no longer matches the nullable parameter that the framework's override expects. So I'm changing the parameter to Intent? and reading the ImageBeans extra with a safe call.

The existing null/empty check on bundle already covers the case where the Intent is null, so no new branch is needed. The 0x03 request code and the RESULT_OK guard stay as they are. Adding an early return would add nothing. A test should send RESULT_OK with a null Intent and expect no crash and no images added. With a populated ImageBeans list, addSelectImage should still receive the list.